The server's success code "000" is typed out as a literal in every response check across the app. This includes the praise and cancel-praise handlers in the news channel adapter, and also history, report, password, binding and other screens. If the code ever changes, each copy has to be found and fixed by hand, and a missed or mistyped one fails silently. The success code should be defined once and used everywhere, with no change in behaviour.

In NewsChannelAdatper, the cancel-praise and praise callbacks parse the response into a BaseBean. They update the icon, the like count and the count text only when baseBean.resultCode equals "000". The same bare string appears in many other classes, sometimes as "000".equals(...) and sometimes as resultCode.equals("000"). Nothing ties these copies together. I want one shared value, so I'll add a ResultCode holder in the http package with RESULT_SUCCESS. Each comparison then refers to it, and its own file imports it. A string resource or an enum would be heavier than these plain string comparisons need, so a constant fits.

Every comparison keeps its receiver order. Code that already calls equals on a field that could be null, as this adapter does, stays exactly as fragile as it is now. Fixing that is a different change. The other codes, such as "400" and "401", stay literal in this pass. Only success is centralised here.

Besides the files I'm working in, more files use the literal. I'll search the whole project for "000" so that every success check moves over, while leaving unrelated uses of the string alone. For a test, I'd pin RESULT_SUCCESS to "000". I'd also check that a praise response with that code still flips the icon and moves the count by one, and that any other code leaves both untouched.